The price-label helper calls helpers with short names like h.e, h.a, h.k, h.d and g.c. They say nothing about what they do, so anyone reading how prices, discount strikethroughs and per-type unit suffixes are set has to guess. The same helpers are used in other files, such as the image loader, the gift message provider and the order confirmation page. I want these calls to use clear, standard Kotlin runtime names throughout, with exactly the same on-screen behaviour. Then the price display logic can be read, reviewed and changed with confidence.

Right now `setPriceTexts`, `setDiscountPriceTexts` and `setPriceWithSuffix` guard their parameters with `h.e`. They pick a unit string by calling `g.c(type, "1", false, 2)` and its "2" and "3" variants. They join price and unit with `h.k`, and compare the discount to the price with `h.a`. After fetching the paint they guard it with `h.d`. From the call sites these read as a parameter null check, a string equality test with ignore-case off, string concatenation, object equality and an expression-value null check. I can't tell what the trailing `2` on `g.c` means from here. That is the readability problem: the logic is simple, but the names hide it.

I plan to keep every control-flow decision as it is and only swap each call for its named equivalent. That means `Intrinsics.checkNotNullParameter`, `StringsKt.equals(type, "N", false)`, `Intrinsics.stringPlus`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, with imports from `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I could rewrite the branches as plain Java `equals` and `+` instead. I'd rather not. Plain `type.equals("1")` would throw on a null `type`, where the current null-tolerant comparison probably just returns false. Java's `+` and `stringPlus` may also treat nulls differently than I expect. Using the named Kotlin runtime calls keeps the semantics tied to the same library behaviour while making intent obvious.

The edge cases I must not disturb are these. When `type` matches none of "1", "2" or "3", `price_time` and `tvDiscountPrice` keep their previous text, and in `setDiscountPriceTexts` so does `tvPrice`. The discount label becomes VISIBLE (0) only when `discountPrice` is non-empty and not equal to `price`; otherwise it is GONE (8). `paint.setFlags(16)` replaces the whole flag set rather than adding to it. In `setPriceWithSuffix`, a null `context` appends null before the suffix. All of these stay exactly as written. Only the helper names move.

Nothing in this file needs the trailing `2` argument once `StringsKt.equals` takes ignore-case explicitly. The `false` value is preserved, so "1" still does not match anything but "1". One comment still says "the h.a check" when describing the visibility rule. It is worth a look, since after this change it points at a name that no longer appears here.

The same renaming has to land in the other files that share these helpers. `ImageLoader` moves from `g.p` to `StringsKt.startsWith` and from `h.e`/`h.d` to the `Intrinsics` checks. It also gets named Fresco builder calls in place of single-letter fields. `GiftMsgProvider` moves to `Intrinsics.areEqual`/`stringPlus` and RxJava `Observable`/`Disposable` types. `OrderSurePageFragment` moves to `Intrinsics`, `StringsKt`, `kotlin.Lazy` and a named logger. Any remaining users of the old `n1.t.c.h` and `n1.y.g` imports probably need the same treatment so the project compiles consistently. I'll search for them before finishing.

For tests, I want to pin down behaviour, not names. For each type "1", "2", "3", check that `price_time` or `tvPrice` gets the matching `game_price_time`, `game_price_time1` or `game_price_time2` string. The discount label should show the discount followed by the unit string, with paint flags exactly 16. An empty discount, or one equal to the price, should give GONE. An unknown or null type should leave the existing text untouched. For `setPriceWithSuffix`, check that the suffix follows the unit string. These cases should pass identically before and after.